The templates screen is full of calls with short, unclear names: e1() for the context, one-letter methods on the recycler view and the dialog builder, n2() for a lifecycle hook, and a g0 type for the network response. Nobody can tell what these do without digging, so reviewing or changing this screen is risky. A related account info screen has the same problem. I want the templates screen to use the ordinary, readable Android, Material and OkHttp names, and to behave exactly as it does now: loading, pull-to-refresh, touch locking and delete confirmation.

Right now the fragment gets its context through e1() in several places: building the delete ApiCall, creating the TemplatesGroupAdapter and the LinearLayoutManager, the LoaderView in onCreateView, and the null-guarded lookups in fetchTemplates and askDelete. It adds a scroll listener with recyclerView.k(...), adds and removes the touch-blocking scrollListener with j(...) and Y0(...), and builds the confirmation dialog with a chain of f.c.a.c.u.b calls: q, i, n, k and t. The two result handlers take a g0 as their last argument, and an override named n2() clears host, with a comment saying it undoes what onAttach set.

None of this is wrong in the sense of a crash. The problem is that the meaning is hidden. From how they are used, e1() is probably getContext(). The builder is probably MaterialAlertDialogBuilder, with title, message, positive button, negative button and show. The j and Y0 pair are probably addOnItemTouchListener and removeOnItemTouchListener, since lock() and unlock() pass the same listener. k on the recycler view takes a RecyclerView.OnScrollListener, so it is probably addOnScrollListener. g0 sits where the network response goes, so it is probably okhttp3.Response. n2 has a comment that ties it to onAttach, so it is most likely onDetach. I want to map each name to its standard meaning and change nothing else about behaviour.

I could add small helper methods with readable names that forward to the old ones. That would leave two sets of names side by side and hide the real API. Calling the standard names directly is simpler and matches what the account info fragment is getting at the same time: getString, getResources, binding.getRoot(), DataBindingUtil, MaterialAlertDialogBuilder and okhttp3.Response. The import of j.g0 becomes okhttp3.Response. The dialog is built with its fully qualified class name, so it needs no new import.

The override needs the most care. If n2 is renamed to onDetach, the call to super must be renamed too, and I need to confirm that BaseCounterActivity really lets me override onDetach. Otherwise host would never be cleared, or the class would not compile. The null checks on getContext() in fetchTemplates and askDelete must stay in place. When there is no context, no request is sent and no dialog opens, and the callback never runs. The lambdas passed to setCallback use the handler signatures, so the ApiCallback type has to deliver okhttp3.Response in the third slot. That still needs a check wherever ApiCallback is defined.

Other callers of these names probably exist across the project. The account info fragment is being converted alongside this one. Any remaining uses of e1(), F1(), z1(), binding.o() or g0 elsewhere still need a look, so the code base does not end up with two naming styles.

For tests, the main thing to pin down is that behaviour has not changed. When a delete succeeds, the completion callback runs only when the server reports success as true. A null flag and other responses leave the list alone. A failed load keeps the existing groups, and a successful load clears them first. Calling lock() should block touches on the list and unlock() should allow them again. The delete dialog should show the confirmation title and message, OK should lead to confirmDelete, and Cancel should only dismiss it. After the fragment detaches, host should be null.